In the health provider screen's name-splitting code, the variable that collects every word after the first is called `setName`, which reads like a setter or like the whole name. Rename it so readers see right away that it holds the last-name part. Behaviour must stay exactly the same.

The block takes `userInputName`, splits it on single spaces and walks the tokens. The first token, trimmed, becomes `firstName`. Each later token is appended to `setName` with a leading space, and `setName` is trimmed after every append. At the end `setName` is assigned to `lastName`. The surrounding comments already explain that empty tokens from repeated spaces get trimmed away. The name `setName` hides that the variable only ever holds the rest of the name, and it looks like a setter. I'll rename it to `restOfName`, which matches the comment "the remaining words form the last name". It is a local, so the rename touches only its declaration, the two accumulation lines and the assignment to `lastName`.

I'm not folding the loop into a split-and-join or changing the trimming. Any such rewrite risks altering how repeated spaces or a single-word input like "Mary" are handled, and the following code relies on `lastName` staying empty in that single-word case. With logic untouched, any existing tests should pass as they are. If tests exist for this path, they should keep checking that "Mary  Ann Smith" gives "Mary" and "Ann Smith", and that one word leaves the last name empty.